Several screens contain leftover dead code. In the download-success dialog, a PreferenceManager is constructed and immediately thrown away, and its import exists only for that. This clutters the code and may trigger lint warnings. It should be cleaned up without changing how the dialog behaves.

In DownloadSuccessDialog.onCreateView, the first statement is `new PreferenceManager(getContext())`. The result is never assigned or used. After it, the method inflates fragment_download_success and looks up the viewDownload and closeDownload buttons. The import of app.deine.cv.utils.PreferenceManager exists only to support that one line. The constructor might have a side effect, such as initialising shared preferences. Before deleting the call I'd check PreferenceManager's constructor. The dialog itself reads no preferences here, so dropping the call and its import is probably harmless. I'll keep it in only if that check turns up something the rest of the app depends on.

The same cleanup applies elsewhere. StartupActivity fetches languageArray and discards it. DownloadsRecyclerAdapter builds a RequestOptions that Glide never receives. HomeActivity keeps an unused SDK version int and an unused item id. Since there is no behaviour change, a test only needs to confirm the dialog still inflates and both buttons are found.